The colour action class, like several dialog actions, carries leftovers that do nothing. Each colour command builds a black Color before opening the chooser, and the OK handler looks up the matching button and declares a success flag that is never read. This dead code clutters the logic and causes unused-variable and unused-import warnings. It should be cleaned out so the class compiles without those warnings and behaves exactly as before.

In ColorAction's action handler, each of the four branches ("fill", "stroke", "textfill", "textbackground") declares a local Color c set to black and then only calls dialog.setVisible(true), so c is never used. In OkListener, the code declares JButton b and boolean success. Each branch assigns b from Application's id map ("btnFill", "btnStroke", "btnTextFill", "btnTextBackground"), but nothing reads b afterwards, and success is never touched. The real work in each branch is the call to the draw model (setFill, setStroke, setTextColor, setTextBackground), and after the branches the "img" component gets focus. Once b goes, the JButton import is unused and has to go too.

I'm deleting these locals rather than wiring b up to show the chosen colour on the button. Nothing here suggests that was wanted, and inventing a new behaviour isn't in scope. The id map lookups have no side effects that I know of, so dropping them should change nothing, though I should still check that getIdMap().get has no side effects. Other classes have the same kind of unused lookups to remove: rad1 in FigurePropsDialogAction, the validation label in SetPageGridDialogAction, and preset in NewDrawingDialogAction. For those, I should also check whether their imports go unused. There is nothing new to test. A quick check that each colour command still updates the matching draw-model property and returns focus to "img" is enough.